The root navigation graph declares its `arguments` as a list of the app's `EnvConfig` type rather than the navigation library's argument type. Its `arguments` should use the same type the navigation library expects, matching the destinations, so the graph spec type-checks and registers correctly.

`RootNavGraph` overrides `arguments` as `List<EnvConfig>` and imports `app.config.EnvConfig`. The override returns `emptyList()`, and its doc comment says the graph takes no arguments. `EnvConfig` is an unrelated configuration type. It is probably a stray mis-resolved import. Its element type does not match what `DirectionNavHostGraphSpec` should declare for `arguments`, which is a list of `NamedNavArgument`. The same mistake appears in the destinations. `BFLeaderboardPageDestination` and `AuthLobbyScreenDestination` are being moved to `NamedNavArgument` in the same sweep, and `AuthLobbyScreenDestination` also switches from `TextSizes.navArgument` to `androidx.navigation.navArgument`.

The fix is small. I import `androidx.navigation.NamedNavArgument`, drop the `EnvConfig` import, and change the declared type. The body stays `emptyList()`, so behaviour does not change. I considered an alias, but an alias would keep a misleading name, so I match the library type directly. Other graph specs should probably get the same check. The useful test is simple: the module compiles and `RootNavGraph.arguments` is empty.